When a lesson row has no icon URL (the value from getTime() is null or empty), the icon view keeps whatever image it showed before. Because RecyclerView reuses rows, stale icons from other lessons appear. Rows without an icon URL should show no icon.

In onBindViewHolder, the icon is only touched when imageUrl is non-null and non-empty. In that case a DownloadRequest goes to ImageLoader.load for holder.icon. Otherwise nothing happens to holder.icon. The comment says this leaves the icon as it was. That is the bug: holders are recycled, so a row whose lesson has no URL keeps the previous lesson's bitmap. The fix is an else branch that resets the icon. I call ImageLoader.getInstance(context).displayResource(0, holder.icon) rather than setting the ImageView directly. Going through the loader probably keeps its view-to-request tracking consistent, so a pending download can't later overwrite the cleared icon. That still needs a check in ImageLoader. Resource id 0 presumably means an empty image.

I'll update the comment to say the icon is cleared. LessonListAdapter has the same pattern using getDescription(), so it gets the same else branch. A test should bind a holder with a URL, then rebind the same holder with a null URL and with an empty URL, and assert the icon is cleared each time.